On the visit detail screen, once the activity is recreated (for example after a rotation), picking a date no longer updates the tab the user is looking at. After a recreation, a chosen date should still refresh the visible tab for the same customer and tab type, as it does before the rotation.

Right now the activity builds one VisitDetailFragment per tab, gives each its use type and customer id, and stores them in mFragmentList. getItem hands these instances back, and onSelectDateComplete later casts entries from that list to push the picked date. That works on a fresh start. After a recreation, though, the fragment manager restores the old fragments, and the pager shows those instead of calling getItem. So mFragmentList holds new fragments that were never attached. Meanwhile the restored fragments the user sees don't get the date, and they may also lack the use type and customer id that the setters would give them.

My fix is to override instantiateItem on the FragmentPagerAdapter. It takes whatever super returns, which is either the restored fragment or the one from getItem. It sets the position as the use type and sets mCustomerId on that fragment, then puts it back into mFragmentList at that position. I prefer this to looking fragments up by tag, because the pager's tag scheme belongs to the support library. The existing comment needs updating to say this. A test should build the activity, recreate it, pick a date, and check that the first tab's grid loads that date's data for the same customer.